Across the app, every call that opens shared preferences passes a bare 0 as the mode argument. This applies to the package-named file, "deonde", "DashBoardCart" and "Spacialinstruction". A reader has to know, or find in a nearby comment, that 0 means private mode. This makes the intent easy to miss and easy to copy wrongly. The mode should be stated by its named meaning everywhere preferences are opened, including the login, edit-user, splash, session, notification and network-auth code. Which files are opened, and how they behave, must not change.

Right now the edit-user login callback opens preferences in several places with `getSharedPreferences(..., 0)`. One is the package-named file, reached through the repeated lazy-init block that fills `AppPreferences.preferences` and `AppPreferences.editor` when they are null. The other is the "deonde" file, where `sp_language` is set to "en" or "ar" depending on `userDetails.isLanguage`. In other classes the mode is explained only by comments such as "Mode 0 is MODE_PRIVATE" or "in private mode (0)". That tells me the literal is not self-explanatory and people are already leaving notes to decode it.

The need is readability and consistency, not a behaviour fix. `Context.MODE_PRIVATE` is the documented name for 0. Passing the constant leaves the compiled call effectively the same, while the call site states its intent. That is why I am not touching anything else. The lazy-init block appears five times in this callback alone and again in most of the other classes, and folding it into a single helper is tempting. But that would widen a mechanical cleanup into a restructuring, with its own review burden. I keep the scope to replacing the mode argument and leave the duplication for a separate pass.

The edge cases are small but worth stating. The value must stay private. Switching to any other named mode would change how the file is created. The preference file names must not move either: the package name, "deonde", "DashBoardCart" and "Spacialinstruction". The "deonde" writes still use `commit()`, and the "en"/"ar" choice still keys off the case-insensitive `StringsKt.equals` check. Because `AppPreferences.preferences` is static, only the first context to initialise it matters, as the interceptor comment notes. That behaviour is untouched.

The same replacement has to happen in every class that opens preferences with a literal mode: `LoginCallback`, `AuthInterceptor`, `TokenAuthenticator` (both its `initPreferences` and the cart and special-instruction clears), `NotificationPage`, `SessionCallback` and `SplashSettingsCallback`. Probably there are more call sites in files I have not gone through yet, so I will search the project for `getSharedPreferences(` and check each mode argument. `Context` is already imported in these classes, since they declare `Context` locals or parameters. The existing "mode 0" comments could later be trimmed now that the code speaks for itself, but they are not wrong.

There is nothing new to test functionally. What a test should pin down is that behaviour is unchanged. After the edit-user login callback runs, `sp_language` in "deonde" holds "en" when `isLanguage` is "E" in any letter case and "ar" otherwise. `AppPreferences.preferences` should point at the package-named file. A static check or lint rule flagging a numeric literal as the mode argument would keep the literal from coming back.